Several UI test classes each keep their own copy of a helper that polls a condition on the Swing event thread until it holds or gives up. One copy in AbstractDetailViewTest also tries fewer times (200) than the others (250). The copies should become one shared helper so all UI tests wait the same way and the test code stops drifting.

AdvancedFilterDialogTest has a static await(BooleanSupplier). It runs the condition through SwingUtilities.invokeAndWait, sleeps 20 ms between tries, and fails with "condition not reached" after 250 attempts. VerticalDisclosurePaneTest and ChartHost carry the same loop, and AbstractDetailViewTest has one capped at 200. ChartHost also duplicates a recursive find(Container, Class) that LookupWizardTest already appears to offer. Other tests in the sample package import await from AdvancedFilterDialogTest, so the dialog test has become an accidental utility.

I'll keep the VerticalDisclosurePaneTest version as the single source. That means making the class and its await public so the sample, pathway and chart packages can static-import it. A separate test-utility class would be tidier, but reusing an existing identical helper keeps this change small. Here I drop the local await and the unused BooleanSupplier import, and point sibling importers at the shared method. The AbstractDetailViewTest waits now get 250 tries instead of 200, which only loosens them. assertTrue is still used elsewhere in this file, so its import stays. Compiling and rerunning the UI tests is enough to confirm nothing depended on the old locations.